When the daily-verse background service lands on Matthew 7:7, it asks for the audio from the Ga folder rather than the English one. The Psalm 133:1 entry names a file with a stray space. Both verses should fetch the correct English recordings.

In the background service's long index chain, each branch sets `verseRefer` and an `audioUrl`. Index 9 builds its URL with the service's own `getAudioUrl`. Judging by the test, which expected a request under `.../dailyVerses/ga/Matt7_7.mp3`, that helper points at the Ga folder. Matthew 7:7 is an English verse, like the entries that use `VODActivity.getAudioUrl`. So index 9 should call `VODActivity.getAudioUrl` too, not get a new helper or a path rewrite. Index 104 uses "Psalm 133_1.mp3" with a space in both `verseRefer` and the URL. Every sibling entry is written with no space, like "Psalm37_4.mp3", so it becomes "Psalm133_1.mp3" in both places. The two values have to stay in step.

Other branches, such as index 10, still call the local `getAudioUrl`. Whether each of those belongs in the Ga folder still needs a look. I am not changing them here. The test should assert that starting the service for Matthew 7:7 requests `/fanteBible/dailyVerses/en/Matt7_7.mp3`, with a message explaining the English-folder expectation.